In the fans ranking list, the follow/unfollow callback writes the user back at the row index captured when the button was tapped. If the list has been refreshed or shortened meanwhile, this can crash or overwrite a different user. Only the matching row should be updated.

Both follow-state callbacks in `AuthorFansRankAdapter` update the `user` object's relation, for example turning "3" into "2". They then call `dataList.set((int) position, user)` with the position captured at click time, and finally `notifyDataSetChanged()`. The request is asynchronous, so by the time it returns `dataList` may have been replaced, cleared or reordered. If the list shrank, the index is out of bounds and the call throws. If other data now sits at that index, an unrelated row gets overwritten with this user.

I guard the write: it happens only when `position < dataList.size()` and the element at that index is the same `user` reference. I compare identity, not equality, because the relation has just been mutated on that exact object. If the row has moved or gone, I skip the write. Since `user` is mutated in place anyway, a still-present row already reflects the change. I still call `notifyDataSetChanged()` in every case. Both callbacks need the same guard. A test should shrink or replace `dataList` before the callback fires and assert there is no exception and no row is overwritten.